The lucky-number profile screen has navigator callbacks whose names don't match what they do. `goBack` opens the time-of-birth picker, `openSignup` opens the date-of-birth picker, and `openHome` opens the terms screen. This makes the code misleading and easy to wire up wrong. Rename the callbacks and the click handlers that trigger them so each name says what it does. The screen's behaviour must not change.

Today `LuckyNumberNavigator` declares `goBack`, `openHome` and `openSignup`, and the profile fragment implements them. `goBack` builds a `TimePickerDialog` preset to 11:12 in 24-hour mode. `openSignup` builds a `DatePickerDialog` capped at today. `openHome` starts `TermsNConditionActivity`, and only a stray comment explains that. The view model methods `onHomeClicked`, `onSignupClicked` and `onBackClicked` carry the same wrong names. I could keep the interface and fix the comments, but every call site would still lie. The cleaner fix is to rename them to `showTimePicker`, `showDatePicker` and `openTerms`, with matching `onTimeOfBirthClicked`, `onDateOfBirthClicked` and `onTermsClicked`. Once the name says it, the terms comment can go. While I'm here, I'll rename the local `dateSetListener` to `datePickerDialog`, because it holds a dialog, not a listener.

The method bodies stay the same: same theme, same preset values, same `maxDate`, and the same `Calendar` is passed to `onDateSet`. The other files that change with this need updating too. That means the interface, the view model, and probably the layout bindings that call the old `on...Clicked` names. I still need to search for any other navigator implementers or tests that use the old names. A test should check that each view model click method calls the matching navigator method and no other.